The test classes' Javadoc comments refer to an outside numbering scheme: section letters ("Sections C and D", "Section E", "Section G") and job IDs such as J12–J21, J15 gates and J17/J18 rules. Nothing in the code defines these labels. A reader who lacks that outline cannot use them, and they will go stale as soon as the outline changes. I want every class and test comment in the weighing, report, upload and master-data test classes to describe its behaviour in its own words, with no section or job numbers, and with the behavioural descriptions left as they are.

Right now WeighingJobsTest opens with a class comment saying it covers "Sections C and D", along with the range J12-J21. Each test method's Javadoc begins with a job tag. sessionStartsForEachPluckingType starts with "J15:", bagWeighedByCardTap with "J17:", scaleFoundAndPaired with "J12:", and so on. After the tag, every comment gives a plain-language description of what the test checks. ReportJobsTest, UploadJobsTest and MasterDataJobsTest follow the same pattern with their own job ranges.

The problem is that these tags depend on a document that sits outside the code. Someone opening WeighingJobsTest learns nothing from "J19". The numbering also breaks whenever the outline is re-sectioned, or when a test is moved to another class, and the comment then points to the wrong place. The descriptive text after each tag already carries the real meaning. The tags just add noise on top of it.

My plan is to remove the prefix and keep the sentence, capitalising its first word. "J17: a card tap with a bag on the scale…" becomes "A card tap with a bag on the scale…". A few comments use the tag as a qualifier instead of a label: "J15 gates:", "J17/J18 rules:", "J22 rules:", "J7 after auto-login:". If I delete only the number there, I would be left with a dangling word, so those become "Gates:", "Rules:" and "After auto-login:". Two of these comments sit directly on methods named sessionStartGates and weighingRules, so the method name already supplies the context the number used to give. The class comments lose their section letters and ranges. WeighingJobsTest becomes "The Bluetooth scale link and plucker weighing." and the other classes get the same treatment.

I could have replaced the tags with links to the spec, or kept a mapping table somewhere. Either choice keeps the coupling I am trying to remove. Another option is to drop the comments completely, but the descriptions are useful because they state the expected behaviour better than the method names do. So I am stripping the references and nothing else.

This change affects comments only: test names, assertions and setup remain exactly as they are, so behaviour cannot change. For edge cases, I need to check comments where the tag is followed by something other than a colon and a space, like "J15 gates" and "J7 after auto-login". A plain mechanical strip would mangle those. I will also search the other test classes, and anything else under the test tree, for remaining "J" numbers or "Section" references. Comments could also cross-reference another job inside their body text, and those need the same fix. The same sweep should cover any remaining test classes in this family beyond the four named here.

There are no new tests to write, because nothing executable changes. The real checks are that the suite still compiles and passes as before, and that a search for the job-number and section patterns in the test sources comes back empty. That second check shows the references are gone rather than only thinned out.